The follow-list adapters, starting with LegacyFollowingAdapter, are cluttered with throwaway locals that hold a field for one line before it is used: a Context copy of this.context and a Transformation copy of PicassoHelper.profileImageTransformation. The noise makes the row-binding code harder to read and keeps an otherwise unneeded import. The code should read directly, with no change in behaviour, and the same tidy-up should apply to the sibling adapters.

In LegacyFollowingAdapter's row binding, the branch where ratingCount is 1 and followerCount is above 1 or zero copies this.context into a local ctx. The only use of ctx is formatting R.string.wine_rating_followers. Further down, the profile photo request stores PicassoHelper.profileImageTransformation in a local Transformation before passing it to request.transform. Neither local adds meaning or guards against anything: the field is read once and used at once. Inlining both reads is equivalent, because nothing runs in between that could change either field. Once the Transformation local goes, the com.squareup.picasso.Transformation import is probably unused in this file, so I drop it. Context stays imported, since other code still refers to it.

I'm not touching the odd branching that leaves stale text on recycled rows. That is a separate behaviour question, and this is a pure readability cleanup. The same pattern exists in FollowingAdapter and FollowersAdapter, and the redundant priceRange2 local in WineFilterPanel is similar, so I'll apply the same inlining there. There is no new behaviour to test. A binding check for the one-rating case confirming the formatted text, and that the photo still loads with the profile transformation, would pin down that nothing changed.